The course video player misbehaves in several ways. The seek bar does not move while a video plays, and the time next to it is wrong when the bar changes. Leaving the screen does not really pause the video. The screen-on lock stays held after the user leaves. Coming back does not continue from where the user stopped. Starting a replay while a video is still active should wait until that video ends, and the interface must stay responsive while it waits. The player should track playback, pause and resume cleanly, and let the device sleep once the user leaves.

BDPlayer runs a playback loop on its event handler that reads the current position and duration and calls updateTime for the played and total labels. Nothing in that loop sets the seek bar, so the bar stays where it was. The bar's onProgressChanged listener passes the raw progress, a value from 0 to 100, to updateTime as if it were milliseconds. Any change to the bar therefore shows a time near zero. In updateTime, the seconds come from Math.round of the remainder divided by 1000. A remainder of 59500 ms or more then rounds up to a seconds field of 60 instead of rolling over to the next minute.

My fix is to have the loop set the progress to currPosition * 100 / duration before it updates the labels. The listener should turn progress back into a time as duration * progress / 100. That value is coarse, but the exact position written right after it replaces it on each tick. I will truncate the seconds instead of rounding them, which keeps the field inside 0 to 59. Converting in the listener fits better than stopping the listener from writing the label, because a drag by the user should still show a sensible time.

onPause saves lastPosition and calls stopPlayback when the status is PREPARED. It leaves the status at PREPARED and never releases the FULL_WAKE_LOCK. onResume acquires the lock but does not restart anything. I will set the status to IDLE after the stop, because the play path probably only starts from IDLE. I will release the lock when it is held. onResume will post MESSAGE_PLAY when lastPosition is above zero, so that playback continues from the saved point. If the video never got to PREPARED, lastPosition stays at its old value, so resume still replays from that value when it is above zero.

For replay, the play runnable waits on SYNC_Playing until onCompletion or onError notifies it. I still need to check where that wait runs. If it can run on the main thread, a replay requested during playback would freeze the UI. I want the wait to happen on the event handler thread and the comments on the monitor to say so. Other changed files probably carry the rest of the replay wiring, and I need to look at them.

The test should buy course 101 and open CourseActivity on a video, then press start. It should prepare a 200000 ms video that has been sought to 50000 and check that the seek bar reads 25. After that it should check that the latest wake lock is held. The test then pauses the activity and checks that the lock is released and that the video is in STOP. It moves the view back to 0 and resumes, then waits for playback to start again at 50000. Last, it requests a replay through onRequestPermissionsResult while a video is active and pauses the view. After a short sleep and an idle main looper, the state must still be PAUSE. Only after onCompletion may the video start again.